Tests that run after the first one can't see service work that gets enqueued through JobIntentService. Each test builds a fresh application, but the work still goes to the first test's JobScheduler. Alarm tests that check scheduled jobs then depend on test order. Every test should start from a clean JobIntentService state.

The base test class's per-test reset already clears static state with a small reflective helper. It sets MyCallService.playListId, MusicPlayerActivity.mReceiver and repeatState back to defaults. JobIntentService keeps a static map, sClassWorkEnqueuer, with one enqueuer per service class. Each enqueuer captures the JobScheduler of whichever app context first enqueued work. In later tests the cached enqueuer still points at an earlier test's scheduler, so the new app's shadow scheduler never sees the job. The new alarm tests probably check that JobScheduler.

I'll clear that map in the reset so each test builds enqueuers against its own app. The existing reset helper only sets a value, and swapping in a new map instance risks a final or type mismatch. So I'll pull out a field lookup that reset uses too, and call clear on the map. A test should enqueue in two tests in a row and see the job in the second app's scheduler.